The command runner that handles navigate commands, like several component builders next to it, calls its null checks, equality test and protobuf extension type through short names whose meaning is unclear from the code (njx, lhp). Anyone reading or debugging the routing has to guess what each call does. I want these calls to use the standard Kotlin runtime helpers and the protobuf-lite extension type under their usual names, with no change in behaviour. The code should then read the way the rest of the codebase reads, and reviewers can trust what each check does.

Right now `NavigateCommandRunner.run` checks its `command` and `dataController` arguments with `njx.d`, and the value it reads from the `NavigateCommand.navigate` extension, held in a variable typed `lhp`, with `njx.c`. After defaulting the protocol it calls `njx.a`. For each missing `urlHandler` or `viewModel` it calls `njx.b`, and it compares the view model's current request source with the new `RequestSource.Uri` through `njx.e`. The messages passed in ("command", "requireContext()", "urlHandler", "viewModel") and the call positions make the purpose fairly clear. The names themselves do not, and that is the problem I'm fixing.

I intend to map each call onto the Kotlin runtime helper with the matching role. `njx.d` becomes `Intrinsics.checkNotNullParameter`, and `njx.c` becomes `Intrinsics.checkNotNullExpressionValue`. `njx.a` becomes `Intrinsics.checkNotNull`, `njx.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `njx.e` becomes `Intrinsics.areEqual`. `lhp` becomes `GeneratedMessageLite.GeneratedExtension`. Before relying on this I still need to confirm that each `njx` method really behaves like its named counterpart, and that `lhp` exposes the same `d` and `c` members the code uses. The mapping only holds if the calls stay exactly where they are, with the same string arguments, so I'll change names and imports and nothing else.

I considered wrapping the checks in small local helpers with descriptive names, or rewriting the runner in idiomatic style. Either would change more than needed and could move exceptions or messages around. Using the library names directly keeps a one-for-one swap that is easy to review. It also matches the sibling files: `GetViewCommandRunner`, the disclaimer, visual refinement and module header builders get the same treatment. The three builders also swap `nhl.m` for `CollectionsKt.listOf`. One of them already imported something called `Intrinsics` from the unnamed package with single-letter methods, so that import has to go too. More files need the same sweep, and I'll check the remaining references to `njx`, `lhp` and `nhl` once they're done.

On edge cases: after each uninitialized-property call the code goes straight on to use `urlHandler` or `viewModel`. That is fine only because the helper always throws, and I need to keep it that way. The `checkNotNull(protocol)` call can never fail, because `protocol` was just defaulted to `UNSPECIFIED_PROTOCOL`. I'll keep it rather than change behaviour here. The request-source comparison must stay value equality, not reference equality. Otherwise an identical URI would rebuild the fragment.

Several names stay unclear after this: `command.e`, `command.l.k`, `extension.d`, `extension.c` and `kau` with `kau.b`. I'm leaving them alone for now, because renaming them involves other classes and is a separate step.

A test should pin down the routing by protocol ordinal. 0 and 3 open externally, 1 goes through `handleUrl`, and 2 either starts `CompassActivity` or, when `TargetType.typeOf(target)` is 2, updates the fragment in place. It should show that re-running with an equal `RequestSource.Uri` leaves the fragment untouched. It should also check that a null `command` argument and a missing `urlHandler` or `viewModel` throw with the same parameter or property name as before.